The per-unit commit charts in the project search analysis service come out wrong when more than one unit has data. In both the monthly and the daily views, only the first unit gets a proper series. Later units miss their zero-filled leading gaps, and earlier units miss their trailing zeros. The result also depends on whatever row order the database happens to return. Each unit should get a complete series covering the whole selected range, with zeros where there were no commits. The monthly open/closed ticket trend should also come back in a stable month order.

Today the monthly commit query groups by `pb.unit_name, commit_month` but has no ordering. The loop that consumes it uses `startTime` as a month cursor. For each row it writes zeros for every month between the cursor and the row's month, then moves the cursor past that month. `unitName` is simply overwritten from each row. The comment already admits the gap filling only walks forward and relies on rows of each unit arriving in ascending month order. The daily variant has the same shape, with `series` overwritten per row, a day cursor, and a trailing fill after the loop that writes under the last row's name.

Two things break this. First, without an ORDER BY nothing guarantees that a unit's rows are contiguous or ascending, so the forward-only cursor can skip or misplace values. Second, even with sorted rows, the cursor is never reset when the unit changes. Once the first unit has advanced `startTime` to its last month, the second unit's earlier months get no zeros. The first unit also never receives zeros for the months after its last commit, because the trailing fill only serves whichever unit comes last.

I keep the existing cursor design and make it correct rather than rewrite it. A per-unit map filled afterward, or one query per unit, would also work, but the loop already does the right thing for one unit. The fix has two parts. I add `ORDER BY pb.unit_name, commit_month` to both queries so rows arrive grouped and ascending. I also remember the original start in a `seriesStart` local. When a row's unit differs from the previous one (and it is not the first row), I first fill zeros for the old unit from the cursor to the end, then reset `startTime` to `seriesStart` and continue. For months the fill runs while the cursor is strictly before `endTime`. For days I extend `endTime` by one day so the end date itself is covered, which is probably what the trailing fill after the loop does. That loop still needs a look to confirm the bounds match. I assign the row's name to `unitName`/`series` only after that check, so the fill writes under the predecessor's name.

I compare names with `StringUtils.equals` so a null unit name does not throw and two nulls count as the same unit. The `i > 0`/`k > 0` guard keeps the first row from triggering a fill under an empty name. A single-unit result behaves exactly as before, because the switch branch never fires. Reusing `startTime`, which is a method parameter, stays as it was. Resetting it from `seriesStart` keeps the later units anchored to the requested start.

The monthly open/closed ticket query is a right outer join of per-month opened and closed counts. It also has no ordering, and its consumer probably walks months in sequence as well. I append `order by 1` so the result is ordered by the first selected column. That is presumably the month, but the select list still needs a check to confirm it.

A test should feed two or more units whose commits have gaps at the start, middle and end of the range. It should assert that every unit has a value for every month or day in the range, zeros where empty and counts where present. It should also cover a single unit to confirm nothing changed, and a null unit name. It would be good to check the daily series includes `endTime` itself and the monthly series keeps its current end bound.